The warehouse callback bean no longer builds against the configuration header type it reads. That type now exposes its public fields as `UserId` and `ServiceUrl`, but the bean still refers to `userId` and `serviceUrl`. As a result, the warehouse callback service, along with its role-based URL lookup and event logging, does not compile into the supply chain sample. The bean should read the configuration header under the current field names and keep its behaviour unchanged. That behaviour covers resolving the service URL for a role, filling in the demo user ID on logged events, and printing the header for testing.

The bean touches the configuration header in three places. `getUrlOf` walks the endpoint array and returns the `simpleContent` of the first entry whose `role` equals the requested role. The logging path copies the header's user ID into `LogEventRequestType` via `setDemoUserID`. `printConfigurationHeader` always prints the user ID, and prints every endpoint's content and role only when the array is non-null. All three read lowercase `userId` and `serviceUrl`. The header type now spells these fields `UserId` and `ServiceUrl`, so the bean fails to compile. The endpoint entries themselves still use `role` and `simpleContent`.

The smallest fix is to rename the field accesses and leave the logic alone. I could add getters on the header type, but that means touching shared generated-style types that other beans probably also read directly. Matching the field names is more consistent with how the rest of the code uses these types. I'll leave the printed labels, such as "ConfigurationHeader.userId=", as they are, since they are only diagnostic text. The unused local `cet` in `getUrlOf` can stay as it is. I also keep the existing edge cases unchanged. `getUrlOf` still dereferences the array without a null check, unlike the printer. A null `role` on an entry would also throw at `equals`.

Other beans that read the same header probably need the same rename, and that still needs a look. A test should drive a warehouse callback through the chain and check that the right service URL is chosen by role. It should also check that the logged event carries the configured user ID, through the shared logging facility's recorded events.